The email settings screen should open the email verify and email change web pages the same way the other account settings screens open theirs. Those pages need the account's JS bridge so they can get the member's info. This applies both when the screen starts with a verified email and when either row is tapped.

Right now EmailSettingActivity opens its web pages in three places: `start` when `emailCheck` is true, and `onViewClicked` for `item_check` and `item_change`. Each one goes through `ServiceRouter.instance.webRoute(url, AccountManager.getAccountInfo()).navigation()`. TotpSettingActivity opens its password page with `webPage(url, LBJsApi.class)` and is moving to `.navigation()` as well. So `webPage(url, jsApiClass).navigation()` is the pattern the account screens share. `webRoute` is probably stale or takes a different argument; that still needs a look in ServiceRouter. AccountManager is gaining a static `getAccountInfo()` that returns the account JS bridge class (lbGetUserInfo). That matches the class parameter `webPage` expects, so the call sites can pass it straight through.

I'll switch all three calls to `webPage`, keeping the URLs (EMAIL_CHANGE, EMAIL_VERIFY) and `.navigation()` as they are. The path that builds an Intent when `emailCheck` is false stays as it is. A Robolectric test should cover that path. It should start the screen from MainActivity with `emailCheck` false and check that `item_check` and `item_change` are both visible. It should also build the screen with `emailCheck` true and check that `item_check` is GONE.